The player screen is meant to request a fallback interstitial only on every other visit, but it requests one every time the player opens, because the visit-count check has no effect. Separately, opening an external audio file can leave a media cursor open when its path lookup fails, for example on an empty result. Ads should be requested only on the intended visits, and the cursor should be released whatever the outcome.

In `initAds`, the line `if (visitCount % 2 == 0 || visitCount == 0)` has no braces, so it guards only the `Log.v` call after it. Getting `requireActivity()`, logging the request, reading `am_player_bp_int` and calling `AdLoader.loadInterstitial` all run on every visit when `fallbackAd` is null and ads aren't suppressed. The indentation shows the load was meant to be conditional. I'll wrap that whole block in braces and close them after the load callback. The visit counter update that follows stays outside, so it still advances on every visit where `fallbackAd` is null and ads aren't suppressed. Otherwise the parity check would stop changing. A test should check that with no cached ad, loads happen on even counts and not on odd ones.

In `playOpenWithAudio`, the cursor is local to the `try` and is closed only at the end of it. The comment says `getString` fails on an empty cursor, and `getColumnIndexOrThrow` can throw too. Either way the empty `catch` swallows the error and skips `close()`, so the cursor leaks. I'll declare `cursor` as a nullable var before the `try` and close it in a `finally`. This covers both the success and the failure path, and the existing "swallow and leave filePath null" behaviour stays the same. I'm not switching to `use {}` because the cursor can be null and the code flow around it is already built on try/catch. A test with an empty or failing query should confirm the cursor gets closed.